The tests that check whether the AdMob start interstitial was shown each build the same expected log line, "interstitial shown: " plus the AdMob publisher ID and enter-ad ID, in their own code. The FullScreen and StartAd tests should use one shared way of counting these shows. That keeps them consistent and leaves one place to update if the log format changes.

Right now FullScreenTest's nothingToShowFallsBackToTheAdmobStartAd builds a local enterAd string from CommonConfig.ADMOB_PUBLISH_ID and ADMOB_ENTER_AD_ID. It then waits until count("AdMob", enterAd) reaches the loop's iteration number. StartAdTest has its own private enterAdShown() that builds the same string. Both tests extend AppTest, which already owns count(), so the natural home for this is a protected static enterAdsShown() in AppTest. It returns the count directly rather than the string, because every caller only wants the number. I could have kept the string helper and moved it up, but returning the count spares each call site from passing "AdMob" again.

In FullScreenTest the CommonConfig import is then unused and goes. The wait becomes enterAdsShown() == shown. Its meaning stays the same: it is cumulative across both configs, so the first pass expects one show and the second expects two. StartAdTest's calls switch over to the helper as well. The test itself needs no new assertions.